Subtitles and text cues break when the player attached to BVPlayerView is swapped or cleared. The old player keeps sending text output to the view, and the new one never gets a text output set up. Captions should follow whichever player is currently attached.

Right now setPlayer replaces this.player with the unwrapped ExoPlayer of the given BVPlayerImpl. It clears the PSE view and re-adds either the PSE view or playerView. It never touches the text output registration. So the previous player's textComponent still holds our textOutput, and the new player has none. Text registration probably happens only once, elsewhere, through setTextOutput.

The fix is to detach textOutput from the outgoing player's textComponent before reassigning. Then, once the new player is in place, I call setTextOutput(cueListener == null) so it is registered according to whether a custom cue listener exists. Both calls need null safety: the outgoing player may be null on the first call, and passing null as the new player has to work too. setTextOutput's own handling of a null player still needs a look. Calling it from setPlayer is better than copying its branching here.

A test should swap players and check three things:
- only the current player delivers cues;
- the old player has no leftover textOutput;
- a null player does not crash.